Items in the hot dynamic list that stay on screen are re-reported as exposures every other round, which inflates the "fx_4966_discover_videoshow" and short-video exposure counts. An item should be reported once when it appears and not again while it stays visible.

In the exposure loop, an entity's id goes into `exposures` only when it is non-empty and absent from `exposedIds`. According to the comment, `exposedIds` is then replaced with this round's set. An item still visible in the next round is already in `exposedIds`, so it is not reported, but it is also left out of `exposures`. After the swap, the following round treats it as new and reports it again. A steadily visible item therefore alternates between reported and skipped.

The fix is to add every visible non-empty id to `exposures`, while the reporting calls (`RoomStaticsHelper.reportEvent` and `staticsHelper.addExposure`) stay gated on the id being absent from `exposedIds`. I keep the replace-the-set approach rather than letting `exposedIds` grow, because an item that scrolls away and comes back should count again. A test should pin down that an item visible across three consecutive rounds is reported only once, and that one which leaves and returns is reported again.